On the home screen, several focus moves are each written out by hand: wait briefly, then ask a FocusRequester for focus and ignore any failure. This covers the retry button after a load error, restoring focus to the last played channel, the search icon, the search field, the notification panel and the first settings item. Each copy is the same, so they can drift apart, and the wait is tuned in many places. The screen should instead use the player's shared delayed-focus behaviour, keeping the same timing and how failures are handled today.

Today each LaunchedEffect in HomeScreen that moves focus does its own `delay(50)` and then calls `requestFocus()` inside a try/catch that swallows any exception. Six spots do this: the retry button when `vm.loadError` is set, the channel found by name when restoring the last played item, `searchFocusRequester` when `pendingFocusSearchIcon` flips, `searchFieldFocusRequester` when search opens, `notificationFocusRequester`, and `settingsItemFocusRequester` after the settings list scrolls to the top. The delay gives the target composable a frame to attach before the request, and the catch covers the case where it has not attached yet.

The player package already exports `requestFocusAfterDelay` alongside `isOkKey`, which this file already imports. I want every one of these sites to call it, passing the requester. That keeps one definition of the wait-and-try pattern instead of six copies here. I will check that it is a suspend function that still waits 50 ms and still swallows exceptions. If it does something different, behaviour on slow TVs could change. Once every site uses it, the `kotlinx.coroutines.delay` import has no users in this file and goes away. `Job` and `launch` imports stay.

Order inside each effect has to hold. In the last-played path, `scrollToItem` must still run before the focus request, and `vm.isRestoringLastPlayed = false` must still follow it. In the settings effect, the prefs reads and `settingsListState.scrollToItem(0)` still come first. `pendingFocusSearchIcon.value = false` must still be set only after the focus attempt, since the helper suspends. Passing `channelFocusMap.getFocus(vm, name)` now evaluates the lookup before the wait rather than after it. The lookup probably just returns or creates a requester, so that should not matter, but I will check. The `FocusFirstChannel` path is a separate mechanism and I leave it alone.

A test should pin down that after a load error the retry button takes focus. It should also check that opening search focuses the field, showing the notification focuses it, and opening settings focuses the first item at scroll position zero. Restoring the last played channel should both scroll to it and focus it. A request made while the target is absent should not crash.